The dialog that plays a voice message is named GenderSelectDialog, which says nothing about what it does and misleads anyone reading the chat balloon code or tests. Rename it so its name matches its role of playing audio, and keep every caller working.

Today OtherAudioBalloon and MeAudioBalloon each handle a tap by building a GenderSelectDialog from message.photo!!.uri. They add it to the FragmentActivity's supportFragmentManager under the tag "GenderSelectDialog". Yet the class's own doc says it plays a voice message at the given Uri, so the name is simply wrong. I rename the class to AudioPlayDialog and keep its no-arg constructor and its Uri constructor as they are. I also update the imports, the doc comment on OtherAudioBalloon, and the fragment tag string so the tag matches the class.

The tag matters because ChatBalloonsTest looks the dialog up with findFragmentByTag and casts it to get at player. Both balloons and the test have to switch to the same tag together, or the lookup returns null. The test should still check that after a tap the ShadowMediaPlayer reaches STARTED. I should also search the project for any other references to the old name or tag.